AesCipher imports a charset constant from our text package only to encode digest input and decode decrypted output. The crypto code should not depend on that text helper. It should state plainly that it uses UTF-8, and existing digests and decrypted strings must stay the same.

Right now `digest` turns its input string into bytes with `CharsetConstants.DEFAULT`. The decrypt path builds the plaintext string from `cipher.doFinal` with the same constant. That is the only reason the crypto package imports `text.CharsetConstants`. The constant is probably UTF-8, but I need to check its definition before replacing it. If it were anything else, digests and decoded plaintext for non-ASCII data would change, and data that was already stored would stop matching.

I am using Kotlin's `Charsets.UTF_8`. It comes with the standard library and needs no import, and it is the same charset object as `StandardCharsets.UTF_8`, so either would work. The encrypt path probably also encodes strings, so I need to search this class for any other use of the constant. Other callers elsewhere in the project need a look too. A test should run an encrypt/decrypt round trip on non-ASCII text. It should also check that `digest` of a known multibyte string gives the bytes expected from its UTF-8 encoding.